The check that decides whether a host belongs to the cookie domain is written out twice in the request class: once when storing response cookies and once when building the outgoing cookie header. The two copies could drift apart. Keep one definition so storing and sending always agree.

Today the cookie-parsing loop stores a cookie only when its name and value are non-null, the name is in AppVal.cookie_accept_list, and the host of urlstr is exactly "lotteryhub.example" or ends with ".lotteryhub.example". get_cookie_string returns "" unless that same host test passes. Both places repeat the same inline lambda. Behaviour is correct now, but if someone edits the domain rule in one place, we could accept cookies we never send, or send cookies to hosts we never took them from.

I will move the host test into one small private predicate and call it from both spots. I am not adding a stored field for the result, because urlstr might change over the object's life, so computing it on each call matches what the code does now. The exact-match versus suffix edge cases stay as they are. For example, a host that merely ends in "lotteryhub.example" without the dot is still rejected. A test should check that an exact host, a subdomain, a lookalike suffix and an unrelated host are each both stored and sent the same way as before.